Priorities in the transport runtime are still raw ints. Both RawEvent and TransportContext take a number such as 0, 1 or 2. Meanwhile the report uploader's SendContext already uses the SendPriority enum. This leaves two separate context types, and the uploader's priority cannot flow straight into the runtime. Priority should be the same typed value everywhere, and the uploader's context should be usable as a runtime TransportContext. This would end magic numbers and the need to convert between the two.

Today TransportContext holds a String backendName and an int priority, and withPriority takes an int. RawEvent also carries an int priority. SendContext in the transport package is a standalone final class with the same backendName field plus a SendPriority priority. The runtime and the uploader therefore speak different priority languages. Anything moving a context from the uploader into the scheduler needs a translation, or a second code path that accepts SendContext.

I plan to switch TransportContext and RawEvent to SendPriority. SendContext then becomes a thin subclass of TransportContext: its constructor calls super, and it overrides withPriority to return a SendContext. Java allows that covariant return. The other route would be a mapping between int and enum at the boundary, but that keeps the magic numbers alive and adds a place for the two to drift apart. Unifying the type is simpler.

Every caller that builds a TransportContext or RawEvent with an int literal has to move to an enum constant. Code that compares or stores priority as a number, such as scheduling or persistence, probably needs a look. In MultiTaskHandlerTest, the handler is built with SendPriority.DEFAULT. The first event goes in at HIGHEST and the second at DEFAULT. The test should assert that the produced TaskRunnable's context.priority equals SendPriority.HIGHEST, so the event's priority really does override the handler's context. The null-transformer NullPointerException message should stay "Null transformer". The dispatch test can then check that an uploader's SendContext reaches WorkScheduler.upload with HIGHEST and attempt 1, and that the stored event arrives at the backend.